Each test class clears the usage left by earlier tests in its own way: some empty the event table, some the usage stats cache, some the query cache or wallpaper caches, some wait for the single scheduler. Usage can leak between tests inconsistently. I want one shared, complete way to forget stored usage.

In StartTest, freshProcess resets ResourceHolder.instance and, if UsageDatabaseHelper.instance exists, deletes every row of useEventTable through getWritableDatabase. It then clears UsageStatsCache.sCache and sets MainActivity.dayIndex to 0. The other test classes each do their own slightly different version. SettingsTest also clears UsageEventQuery's cache. WeeklyReportTest and SleepHistoryTest first wait for the real single scheduler to go idle, then clear WallpaperHelper's caches. MarkWidgetsTest calls UsageDatabaseHelper.getInstance() with no null check. So a test is clean only against the caches its author thought of.

I am putting all of this into one static helper on AppStart, forgetStoredUsage, and calling it everywhere, including here. The helper probably has to cover the union of the old steps: the idle wait, the table delete when a helper exists, and clearing the UsageEventQuery, UsageStatsCache and wallpaper caches. That way no caller loses a step it had. freshProcess still resets ResourceHolder and dayIndex itself, since those are not usage data. The unused imports come out, and the tests should still pass when run in any order.